The forum publish screen has several small state bugs. If loading a draft fails, the page stays on its loading spinner forever. After the keyboard hides the emoji panel, the panel's toggle flag still says it is open. Leaving the page only offers to save a draft when there is text, so posts with only pictures or other item types are lost. The paid-content tip can stay visible when it should not. Picking a forum whose config fails to load leaves the page stale. Clearing the location leaves old coordinates behind. Each of these should behave consistently.

Right now the draft-loading callback in NewForumPublishActivity does nothing in onFail and onOtherRet. The comment even says the loading view from init stays up. The user sees an endless spinner with no explanation. The loading view already takes an error code in showFailed, so the natural fix is to call mLoadingView.showFailed(errorCode) in both branches, and the comment should say so. A retry path or a silent fallback to an empty form are alternatives, but showing the error state for that code matches how the view is meant to be used.

The soft-input listener hides expression_view when the height is positive, but it leaves isShowExpression untouched. The next tap on the emoji toggle then reads a stale "shown" value and probably needs two taps to open the panel. Setting isShowExpression to false next to the visibility change keeps the flag in step. The panel still does not reopen when the keyboard closes, and that stays as it is.

checkInputPublishContent has a dead branch: a check for itemType != 7 nested inside the == 7 branch can never fire. Type-7 items count only when their text is non-empty, so a post with only attached pictures, or any other item type, leaves without a prompt. I'll move the != 7 check out to the loop level, so any non-text item marks a draft. I'll also treat a type-7 item as a draft when its attaches list is non-null and non-empty. The null check matters because attaches may be null on a fresh item. The surrounding try/catch still handles a null publishForumPageData by finishing the activity. I'll update the javadoc to match.

In the method that handles the anonymous/paid config, zhifu_tip_message is only ever set visible inside the positive branch. It is never hidden when the outer condition is false, so after a forum switch it can linger from a previous state. An else branch that sets it to GONE fixes this. I should check where the view starts in the layout, but hiding it explicitly is correct either way.

onEvent(ForumSelectEvent) resets the visible range and reloads config, but on failure it does nothing. So the event's name and type lists never reach the UI. Calling updataUi() in onFail and onOtherRet refreshes the page with the event values already applied. The javadoc changes from "Failures are ignored" to describe this.

The location picker result sets latitude and longitude first. When poi_name is the placeholder "显示位置", only the address is cleared, so a post with no visible place still carries coordinates. I'll clear latitude and longitude to empty strings there too. Tests should check these cases. A failed draft load shows the failed state with the code. A keyboard show resets isShowExpression. Leaving with only pictures, or with a non-text item, prompts for a draft, while an empty text item finishes the activity. A failed forum config still refreshes the UI. Choosing the placeholder location empties address, latitude and longitude.